The manager home screen is broken. ManagerMainFragment binds each of its view fields to an ID that has nothing to do with that view. For example, the SliderLayout is bound to tv_news_title, the RecyclerView to tv_level_text and the navigator bar to search_edit_frame. As a result the slider, calendar, menu, time picker and container either fail to bind or bind to the wrong widget, which leads to crashes or class-cast errors. Every field should bind to the view in the layout that it is meant to represent.

Right now every @BindView in ManagerMainFragment points at an ID that does not match its field. mDemoSlider is bound to tv_news_title and custom_indicator to ll_middle. The calendar fields are bound to unrelated IDs: rl_calendar to tv_user_text, tv_day to tv_time_text and tv_old_day to tv_happen_place. The managercomponent IDs are off too. ll_barMenu uses search_edit_frame, top_line uses ll_top and tv_time uses select_dialog_listview. When ButterKnife binds, it looks up these IDs in the inflated layout. It either finds nothing, which throws for a required binding, or it finds a view of the wrong type, which gives an IllegalStateException. In either case the fragment cannot work. The same kind of mismatch shows up in DisasterDetailActivity, ProductionMainFragment and both PolicyDetailActivity classes, so this is one systemic problem and not a single typo.

The fix is to point each annotation back at the ID that matches its field name (home_slider for mDemoSlider): home_slider, custom_indicator, mRvMenu, ll_barMenu, top_line, rl_calendar, tv_day, tv_old_day, tv_not_menu, tv_prod_and_market, tv_scale, tv_festival, tv_time, iv_time_selcet, fl and ll_time. The existing misspelling "selcet" stays as it is, because the field name and the ID are expected to share that spelling. I will keep the qualified com.seltevo.managercomponent.R references exactly where they are already used, since those IDs probably live in that module's R class. I could switch to manual findViewById, but that would be a much bigger change than just correcting the bindings.

Before I finish, I still need to check that each corrected ID actually exists in the fragment's layout with the expected widget type. tv_time and ll_barMenu matter most because they resolve through the managercomponent R class. A useful test is an instrumentation check that inflates the fragment and confirms that every bound field is non-null and has its declared type.